The live-class chat check is too loose. After sending "老师好，听得很清楚", the test only asks whether that text appears anywhere on screen. It would still pass if the chat row dropped the sender's name. The check should confirm the message shows in the chat list under the sender, "学员10001: 老师好，听得很清楚".

Today the live-class test types a message, taps `tv_send`, and checks that `et_chat` is empty. It then asserts that `RecordedLessonJobTest.screen(live)` contains the bare message text. That assertion cannot tell a real chat row from any other view that happens to show the same words. It also says nothing about whether the row names who sent it. A chat line should read as the sender's label, a colon and space, then the message. Pinning the full string "学员10001: 老师好，听得很清楚" makes the test prove the message landed in the chat list with its author attached.

I match the full rendered string rather than checking the name and message separately, because separate checks could both pass on unrelated views. The exact separator ": " matters. I still need to confirm that the chat adapter renders exactly that format, and that the fixture user's display name is 学员10001. The lucky-bag part of the test stays as it is.